The load tasks toggle view visibility and pick toast durations with bare integer literals, such as setVisibility(8), setVisibility(0) and Toast.makeText(..., 0). Readers have to remember what 0 and 8 mean, and some places even carry comments to decode them. The code should use the named Android constants so that intent is clear at a glance. Runtime behaviour must stay exactly the same.

In DisciplineDetailsLoadTask's result handling, the no-data text and the recycler view are switched with raw integers, and the error toast passes 0 as its duration. The values are correct, since 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT, but they are opaque. A reader has to know the framework's numbering to tell which branch shows the list and which shows the empty message. The other load tasks have the same pattern: StudentHandbooksTask, AcademicMonthsLoadTask, ExamsLoadTask and FeeDetailsLoadTask. StudentHandbooksTask even has comments explaining the numbers. I'll replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. That needs an android.view.View import where the file lacks one.

I could add project-level constants or a small helper, but that just renames things the framework already names. Using the SDK constants keeps the code idiomatic and means the explanatory comments about what the numbers stand for can go. Comments that explain behaviour, like why a malformed payload finishes the activity, should stay. The values are identical, so branching, dialogs, and the finish() calls after errors stay as they are. No behaviour changes. A test is barely warranted. At most, a check that the empty-remarks path leaves noDataText VISIBLE and the recycler GONE, and the reverse when remarks exist, would pin down that nothing flipped. I should also sweep the remaining task classes for leftover literal visibility or duration arguments.